When `createColumns` builds read-only columns from a context node, it turns non-boolean attributes into plain text columns. The list viewer's configuration should instead receive these as input fields that are read-only, because ALVTest2's StartALV depends on input fields from the data node. The unit test and an ALVTest2 application test should confirm this.

Right now `ColumnUtils.createColumns` first creates fields for the node. Then, for each attribute, it calls `ColumnUtilsInternal.createColumn`. When the result is a `ColumnInput`, it saves the header text, deletes the column and recreates it with `createColumnText`. That is why the Salary column comes out as a `ColumnText`. The configuration probably expects an input field there, so the read-only columns should stay as the `ColumnInput` that `createColumn` already returns, with `setReadonly(true)` called on it. That is simpler than deleting and recreating the column, and the header stays as `createColumn` set it, so I no longer need to copy it over. The checkbox branch stays as it is. I also need to update the doc comment.

The existing test currently asserts the class name `ColumnText`. It should instead cast Salary's cell editor to `ColumnInput` and assert that `getReadonly()` is true. I also want an application-level test that fires StartALV in ALVTest2 and checks the rendered table header and its first row of persons.